The enqueue method on ForwardingCallback still takes an opaque emitter type and reports results through an unclear single-letter method. It also builds the download destination through generic-sounding helpers, `format` and `lookup`. This makes the download-enqueue flow hard to read and maintain. I want the method to accept a standard RxJava single emitter and report its result the usual way. The destination should be resolved through clearly named directory and slash-handling helpers, so the intent is obvious.

Right now `f` takes a `bi.b_2.a_2` emitter and, when no Content-Type comes back, reports `FAILURE_ENQUEUE` by calling `emitter.a(...)`. What that type and method stand for is unclear. The method is plainly the body of a Single: it produces exactly one `EnqueueResult`. So I am switching the parameter to `io.reactivex.SingleEmitter` and calling `onSuccess` on the failure path. Failure is deliberately delivered as a success value, not through `onError`, because downstream code probably switches on the result enum. Any other `emitter` calls further down in the method, on the success path, need the same treatment. I also need to check that whoever calls `f` (probably a `Single.create` lambda) passes a `SingleEmitter`. No other file changes with this, so that call site has to already pass one.

For the destination, `FileNameUtils.format(database.lookup(mime))` hides what happens. The intent is to ask the database for the directory mapped to the resolved MIME type and make sure the path has the slashes it needs. `getDirectoryForPath` and `addNecessarySlashes` say exactly that. I still need to confirm those methods exist with those signatures and behave the same way as the old ones, especially for a null or empty directory. A test should check that a missing Content-Type yields `FAILURE_ENQUEUE` through `onSuccess`. It should also check that the destination string for a known MIME type matches what it was before.